The date parsing helpers are now top-level Kotlin functions, so the questions comparator's call to the old `EventDateUtils` holder no longer compiles. Questions must keep sorting exactly as before, with newer ones first and ties settled by id, so the questions list still builds and orders correctly.

`QuestionsComparator.compare` parses both questions' created times with `parseEventDateTimeDefault(..., null, 1)` and compares them. If the first time is strictly later, it returns -1. Otherwise it falls back to the ids. The only problem is where the helper lives. Once the date utilities are top-level Kotlin, Java code has to reach them through the file facade `EventDateUtilsKt`, the same way `CustomFormMapper` reads `EventDateUtilsKt.startDatePattern`. The fix is to retarget both calls to that facade and pass the same arguments.

I could have kept a Java-facing `EventDateUtils` by renaming the facade or adding a wrapper object. That would hide a move the rest of the codebase is already making, so I'm pointing callers at the facade instead. I'll keep the `null` and `1` arguments exactly as they are, even though their meaning is unclear. Other Java callers of the old class probably need the same update, so I'll search the project for them.

A test should pin down three cases:
- a later created time sorts first;
- an earlier one falls through to the id comparison;
- equal times also fall through, because the check is strictly greater than.